The data generation dialog sizes its input fields with bare numbers scattered across the row builders for number, text and date/time columns. The Type combo box uses 10 in each builder, the Values field uses 37 in each, the text min/max fields use 15, and the category/subcategory combos use 13. Because the same widths are repeated, nothing keeps them in step, and tuning the layout means hunting down every copy. The dialog should keep its current look, but each field width should be defined once, so that every row stays aligned and the widths can be adjusted in one place.

Today each row builder, `buildNumberRow`, `buildTextRow` and `buildDateTimeRow`, calls `.columns(n)` with a literal. The Type combo box gets 10 in all three builders. The Values text field gets 37 in all three. In the text row, the random min and max fields get 15 and the category and subcategory combos get 13. The same number means the same kind of field in each place, but nothing ties the copies together. If someone changes one, the rows drift out of alignment in the dialog.

I want named widths that live with the dialog, next to the layout they govern: `COMBO_FIELD_SIZE`, `VALUES_FIELD_SIZE`, `RANGE_FIELDS_SIZE` and `THEME_FIELD_SIZE` on `DataGenDialog`. The builders already take their context from that dialog, so putting the constants there reads naturally. I could instead use file-level private constants in this builder file. But the widths are a dialog-level layout concern, and other parts of the dialog may need to match them. Those other parts probably include the range pickers for numbers and dates, though I still need to check how they size themselves. A companion object on `DataGenDialog` makes the values reachable from there too. The constants have to be defined in that class. The builders are `internal`, so the constants should be visible at least within the module.

The values must reproduce today's layout exactly: combo 10, values 37, range 15, theme 13. This is meant as a pure refactor, so no widths should change. One subtlety: the min and max fields share one constant, and the category and subcategory combos share one constant. That is correct, because each pair sits side by side and should match. Any other `.columns` literal elsewhere in the dialog that means the same thing should also switch to the constant. Otherwise the duplication just moves somewhere else, and I need to look for those.

Everything else stays untouched: validation lambdas, `bindText` and `bindItem` targets, `visibleIf` bindings, and the `maxSize` fallback of 5000. Labels stay as they are too, including "Type", "Values", "Category" and "Subcategory".

A UI column width is awkward to test meaningfully. The most useful check is small: a test that asserts the constants equal 10, 37, 15 and 13. That guards against an accidental change in the shared values. Beyond that, I would open the dialog for a number, a text and a date/time column and confirm the layout is unchanged, with the Type and Values fields aligned across rows.